Making a selection in the picture panel misbehaves. Moving an existing rectangle makes it jump on the first drag, and dragging a new one up or to the left loses its anchor corner. A selection should follow the mouse from where it was pressed.

In `MouseHandler.mousePressed`, a press inside the existing `rect` sets `dragRectangle` and returns early, before the `lastPoint = event.getPoint()` line. The move branch of `mouseDragged` then adds `currentPoint - lastPoint` to the rectangle. Its first delta is therefore measured from wherever the previous gesture ended, and the rectangle jumps. The fix is to set `lastPoint` in that early-return path as well.

Resizing has a different cause. The size is computed as `currentPoint - rect.x/y`, and the negative-width/height branches probably move `rect.x/y` to normalize the rectangle. Every later drag event then measures from a shifted origin instead of the press point. I can't recover that point from `rect` alone, so I'll record a `startPoint` on each fresh press. Before computing the size on every drag, I'll reset `rect.x/y` to it, so the normalization always starts from the true anchor.

Tests should cover dragging back and forth across the anchor in both axes, and a move drag that starts after an earlier, unrelated gesture.